The startup tasks that build a VertxHttpRecorder, such as initializeRouter, preinitializeRouter, bodyHandler and openSocket, hold their config mappings in locals named like quarkus_http_config, quarkus_http_config4 and quarkus_management_config7. These numeric suffixes say nothing about what each local holds. The same prefix is mapped once to a build-time type and once to a runtime type, so a reader cannot easily tell which mapping goes into which constructor slot. The locals should be named for their role: build-time mapping, runtime mapping, or RuntimeValue wrapper. Behaviour must stay exactly as it is.

In initializeRouter's deploy_0 I fetch five config mappings from SmallRyeConfig: VertxHttpBuildTimeConfig and VertxHttpConfig, both under "quarkus.http"; ManagementInterfaceBuildTimeConfig and ManagementConfig, both under "quarkus.management"; and ShutdownConfig under "quarkus.shutdown". The three runtime ones are wrapped in RuntimeValue. All five go positionally into the VertxHttpRecorder constructor. The current local names come from the prefix plus a counter. So quarkus_http_config is the build-time HTTP mapping, while quarkus_http_config4 is the runtime one, and quarkus_http_config6 is its wrapper. Checking that the right object lands in the right constructor position means tracing every suffix.

I am renaming each local to what it is. The build-time mappings become httpBuildTimeMapping and managementBuildTimeMapping. The runtime ones become httpMapping, managementMapping and shutdownMapping. The wrappers become httpValue, managementValue and shutdownValue. While I am in the constructor call I also drop the redundant outer parentheses around the two casts. A helper that builds the recorder once might look tempting, since the same block repeats in every task. But that would change the structure of every task, and the aim here is only readability, so I keep each task self-contained.

The same block appears in preinitializeRouter, bodyHandler and openSocket. Those need the identical rename so the tasks keep reading alike. In openSocket the block sits inside a try, so the indentation differs but the content is the same. Other tasks that build the recorder the same way probably need the same treatment, and I still have to search for them. Statement order must not move. In initializeRouter, context.putValue("proxykey407", ...) has to come before anything reads that key back. The constructor argument order and the casts stay the same.

No behaviour changes, so a test only has to confirm that the behaviour is the same as before. Existing startup tests that bring up the router, the body handler and the server should still pass. A test could also check that the recorder's build-time and runtime configs resolve to the expected mapping types.